Record actions implement the same save, restore and availability hooks under different method names from class to class. The template-launching action should use the shared names so that generic code can treat it like every other record action, with its behaviour unchanged.

Today LaunchTemplateScreen serialises itself through toJson, which writes only the "TemplateUid" key. It restores through fromJson, which builds a fresh instance so that launched starts false and the receiver is left unchanged. It reports availability through canPerform, which returns !launched. Sibling actions use toJsonObject/fromJsonObject, saveState/restoreState, or their own names for the same ideas. Each carries @Override, so the shared base probably is moving to one set of names, and these overrides have to follow it or stop compiling. I am renaming them to getSubActionParams, applySubAction and isActive. I am not keeping the old names as delegating wrappers, because two entry points would invite drift.

The bodies stay as they are. The key written and the key read must both stay "TemplateUid". Restoring must still return a new, unlaunched instance. Any callers of toJson, fromJson or canPerform still need a look. A test should check that a params-then-apply round trip preserves templateUid and leaves the original instance untouched. It should also check that isActive turns false only after a successful launch.